The next button on the profile set-up notifications page reads the race-update and event-news switches through the toggles binding under names that the binding does not expose. The button needs to read those first two rows so that it saves the user's chosen notification settings.

Right now NotificationTogglesBinding exposes its two rows only as generalUpdates and liveTrackingUpdates. The click handler for the set-up page's next button (ClickDispatcher case 9) looks for raceUpdatesRow and eventNewsRow, and it reaches them through a notifications field on the fragment binding. I could rename the existing fields. But the shared Java observer and other callers probably still use generalUpdates and liveTrackingUpdates, and renaming would break them. So I'll add two extra final fields that alias the same row bindings and set them in the constructor. The first row is raceUpdatesRow and the second is eventNewsRow. They point to the same objects, so there's no duplicated state to keep in sync.

The fragment binding needs the matching notifications alias for toggleContainer. The dispatcher should use the row binding's toggle directly instead of casting. A test should check that raceUpdatesRow is the same object as generalUpdates and eventNewsRow is the same object as liveTrackingUpdates. It should also check that the saved EventSettings reflects each switch's checked state in the right position.